Saved queries leak across tables whose refs overlap as text. Job Definitions' ref contains "Job", so saving a query named, say, X on Jobs collides with an X saved on Job Definitions. The query list may also show the other table's saved queries. Each table should see only its own saved queries and names.

In PersonalizationService, two queries find a table's saved queries. One is refsQuery, which reads REF where NAME is ObjectQuery.ALLOWED. The other is namesQuery, which reads CURRENT_VALUE where NAME is ObjectQuery.NAME. Both match on AdfConfiguredProperty.REF.contains(query.getFrom().getRef()). A saved query's ref is the table ref plus "." plus the name. A substring match therefore also picks up any other table whose ref merely contains this one. Job is inside JobDefinition's ref, so the names taken on Job Definitions wrongly count as taken on Jobs.

I'll switch both to startsWith(ref + "."). Plain startsWith(ref) would still match a ref that begins with the same text, like the Job case. The trailing dot ties the match to the exact table. The same two queries exist in a second PersonalizationService file and need the identical fix.

A test should save a query of some name on JobDefinition, then save the same name on Job. It should assert that the Job query's ref is Job's ref plus "." plus the name, with no rename. The teardown must delete both saved queries.